The printer comparison screen and its helpers build with a pile of compiler and lint warnings. There are unnecessary non-null assertions, redundant casts, unused lambda parameters, needless generic parameters on the printer comparators, a stray semicolon, and one statement that builds a list and throws it away. The noise hides real warnings and makes the favorites and header code harder to follow. I want these spots tidied so the code reads plainly and compiles cleanly. What users see must stay exactly the same: column layout, switch-button placement, header snapping and favorites ordering.

The activity has several spots that do nothing useful. In the favorites refresh, `ArrayList(currentData.favorites).add(Constants.PRINTER_ADD_BUTTON)` makes a temporary copy, appends the add-button marker to it and discards it. The real marker is appended to `favorites` a few lines later, so that statement is dead. The next line also wraps `currentData.favorites` in a fresh `ArrayList` before `addAll`, which adds nothing because `addAll` copies the elements anyway. I can drop the dead statement and pass the favorites straight in, and `favorites` still ends with the marker exactly once.

The rest of the activity is small noise. The snap-scroll value multiplies by `(v.width + 0)`. The touch handler copies `ev.x` and `ev.y` into locals used once. Two methods alias `numberOfColumns` as `numberOfPrinters`. `valueAnimator.start()` carries a semicolon. In `addListOfPrinters`, the code fills `favoritesObjects` only to rebind it as `printersList: List<Printer>`. I want to inline or rename these. The rename leaves `printersList` typed as an `ArrayList<Printer>` rather than `List<Printer>`, and later reads should not care about that. The button loop still runs `0..numberOfColumns - 2` and the x offset still divides the header width by `numberOfColumns`.

Two edits need more care. The header-ids loop uses `it.tag!! as String`. Without the `!!`, a null tag still fails at the cast, just with a different exception type. The comment already requires every header cell to carry a non-null String tag, so I accept that. Then `listHeaderViewsIds = ArrayList(updatedListPrintersIds)` copies a list that is probably local to that method. Assigning it directly saves a copy, but `listHeaderViewsIds` is later cleared in place. So I still need to confirm that nothing else holds `updatedListPrintersIds`, and that its declared type fits the property.

Outside the activity the same cleanup applies. The three comparators are declared generic over `T` and cast each argument to `Printer`. Making them plain `Comparator<Printer>` removes the casts. Any call site that passes a type argument, such as `IsoMonoSpeedComparator<Printer>()`, will then stop compiling, so those call sites need to drop it. In `SwitchButtonClickListener`, `findViewByPosition` is available on the base layout manager, so the cast to `LinearLayoutManager` and its import can go. In `DatabaseHelper`, `products` is smart-cast inside the transaction once the null check passes, so the `!!` marks and the unused `realm1` parameter can go. That only holds if `products` is a `val` there, which I should confirm.

I am deliberately not touching the `!!` chains inside the comparators. A missing spec is documented to throw, and changing that would change sort behaviour rather than tidy it. I am likewise leaving the `p[0]` lookup in `addListOfPrinters` alone. It relies on `favoritesInDB` holding only skus that match a printer, and that is a separate question from this cleanup.

Since nothing should change for users, tests should pin down current behaviour. After refreshing from a `Products` with N favorites, `favorites` should hold those N skus in order followed by exactly one `PRINTER_ADD_BUTTON`. `listHeaderViewsIds` should match the header view tags. With four columns there should be three switch buttons. A header 1080 wide with a 48 px button (size 24) should put the first button at x 246. Each comparator should sort the fastest or largest printer first.